In AdvertisingIdClient, the local variable holding the result of the reflective getAdvertisingIdInfo call is named mIdInfo. The m prefix is normally kept for member fields, so a reader can take it for one. It should get a plain local name so the code reads correctly. Behaviour must stay the same.

The code loads com.google.android.gms.ads.identifier.AdvertisingIdClient by reflection and invokes getAdvertisingIdInfo with the application context. It keeps the returned object in a local called mIdInfo, then reflectively calls getId and isLimitAdTrackingEnabled on it to fill info.id and info.isLAT. The only problem is the name. The m prefix usually marks a member field, and this is a method-local. I'm renaming it to idInfo. Nothing else in the block changes: the same method names, the same casts, the same InvocationTargetException handling that logs through Log.e.

The same cleanup touches a few other reflection helpers. In AppLinkData a Class object stops being named like an instance. In GetSocialChatWrapper, rClass becomes chatClass and mGetSocialChatInstance becomes chatInstance. In InstanceCounter, existingRefsCount becomes existingRefs, since it holds a list, not a count. All of these are renames only. The one thing to confirm is that every reference to the old local in this method is updated, so the file still compiles. No new test is needed, and the existing behaviour stays exactly as it is.